The contest tests pass even when a member cannot tell where they stand. The registered state, the closed-registration notice and the entry fee are checked only through container visibility, so a blank or hidden message still passes. Nothing checks which fee a member sees, USA dollars or India rupees. The shared entry is never checked for carrying its photos. The guest scenario only covers the server's first country. The tests should confirm what a member actually sees: the right fee for their country, the real closed notice, the registered message, and both photos in the share.

Right now the contest tests in ContestJobsTest assert state mostly through a helper, shown, which returns a view's visibility constant. For the registered state they check that rel_already_register is VISIBLE. For the closed window they check that rel_text_after_end_date is VISIBLE or GONE. A container can be VISIBLE while the text inside it is hidden, or while an ancestor is hidden, so these checks say little about what the member sees. The fee results are never asserted at all, and neither is the notice's wording.

I want to move those checks to the text views themselves and use isShown, which walks the whole ancestry. For a US member who hasn't paid, txt_already_register should not be shown. txt_usa_entry_fees_result should be shown and read "$ 25", and txt_india_entry_fees_result should stay hidden. Once PaymentStatus flips to "1" and the contest reopens, txt_already_register should be shown. For the closed notice, the container has no id on its text, so I'll add a small helper, closed. It takes the first child of rel_text_after_end_date as a TextView and asserts the text "Registration for this contest has closed." before returning it. That way both the closed and the still-open branches check the real wording along with whether it is shown. Matching the literal string couples the test to the copy, but the copy is the thing that matters here. Using getChildAt(0) relies on the layout order, and I accept that because no better handle exists.

The share test already checks the ACTION_SEND_MULTIPLE intent and its subject. What it doesn't check is the payload. The entry has two photos, and each is put in the media store for the share. So EXTRA_STREAM should be a list of size 2. The supporting changes in other test files touch media-store and gallery handling, and this assertion probably depends on them working in Robolectric.

The guest path currently picks spinner position 1, the server's first country, which means the India fee branch is never exercised for a guest. I'll switch answerCountry to position 2, India as the server's second country, and update its doc comment. I'll also rename the test to indiaGuestGivesAnEmailAndSeesTheContestNotRegisteredAndTheGallery. That test should then assert that the India fee result is shown and the USA one is not, and that the already-registered text is hidden. answerCountry is static and package-visible, so other tests may call it and would now get India as well. Those callers still need a look. The wait before selecting only requires the adapter count to exceed 1. Position 2 needs at least three entries, so I'm probably relying on the list arriving in one go, and that is worth checking too.

Small edits follow from this. I need assertFalse and ViewGroup imports. The old visibility assertions on the two rel_ containers get replaced rather than duplicated.

Together the tests should pin down these points. The fee a member sees matches their country: "$ 25" for the US member, and the India field for an India guest, with the other field hidden. The registered message appears only after payment. The closed notice is shown with its exact wording when registration has ended and is hidden while it is still open. A share carries one stream per entry photo.